The HK cash-account upgrade flow on the trade screen has no end-to-end coverage. A logged-in user on a Hong Kong cash account taps the upgrade button, sees the "Upgrade HK account" page and submits. They should then land on the finish screen with the confirmation message. The account's upgrade status should reflect a pending application, and reopening the trade screen should show it as "Reviewing". Without a test, a regression here could ship unnoticed.

The existing account-job tests in this class cover flows such as the HSGT authorisation. They log in through a stub server, open TradeFragment via TradeJobsTest.open, click controls and then check screen text and the request parameters sent. Nothing exercises btn_upgrade. I want a T19 test that follows the same pattern. It should log in with the FDHongKong credentials and trade password, open the trade screen and tap btn_upgrade. After idling the main looper, the "Upgrade HK account" page should be visible. The test then clicks "Subscribe" and waits, with idleUntil, until TradeJobsTest.find returns an AccountUpgradeFinishFragment. That needs a new import of the finish fragment from the open package.

The test should pin down three things. First, the finish screen shows "Your HK upgrade request has been submitted." Second, AccountManager's cached account info reports an upgrade_status of "2" afterwards, which means the app updates the local account state and does not only show a screen. Third, a freshly opened TradeFragment shows "Reviewing", so the pending state survives navigation. The stub server probably needs a handler for the upgrade submit endpoint that returns a pending status. That, along with the "Subscribe" label and the review text on the trade screen, still needs checking in the other files. I pass screenTexts into each assertTrue message so that a failure prints what was actually on screen.